Entries whose text legitimately contains "null" (e.g. "nullify") come back mangled, and an entry that has an "OriginalPc" field but no "BmiddlePic" makes parsing fail. Responses should be parsed exactly as received, and a missing picture should simply leave the author empty.

Right now parseMengBeans calls response.replace("null", "") before building the JSONObject, on the assumption that HttpFetcher prefixes every body with "null". That rewrites any occurrence of the word anywhere in the payload, so a Text of "nullify" loses its first four letters. It can also turn a JSON null into invalid JSON. Since HttpFetcher is expected to return the body as sent, probably after a fix there that I still need to check, the strip should go entirely. I don't want a narrower "strip a leading null" hack, because it would keep masking the fetcher bug. Separately, the picture branch is guarded by has("OriginalPc") but reads getString("BmiddlePic"). An entry with only OriginalPc throws, and the parse likely ends in the null path. The guard should test the key it actually reads.

Tests should pin down three things. HttpFetcher.download returns the body unchanged. A Text of "nullify" survives into the subtitle. An entry with OriginalPc but no BmiddlePic parses, with an empty author, so the author default must be "" when the branch is skipped. I'll confirm that default.